The new Eliwatch detail screen no longer builds against the shared code it depends on. The band-name helper, the item views' root-container accessor and the base activity's connection check have all changed shape, so this activity's calls to them fail. The screen should compile again and behave as before: band label, inventory-parameter title, save-failure toast and editable/locked items.

EliwatchNewDetailActivity has three stale uses of shared code. It passes `this` as a context to eliwatchBandDisplayName along with the vendor and band text. It reads the item's `rootContainer` as a Kotlin property, both to set the session title and, in the editability helper, to toggle `root.isEnabled` and hide `ivEnd`. It calls `isBoundDeviceConnected()` as a function in the save-result branch. The related files point the same way: the local-cache activity now reads `isBoundDeviceConnected` as a property, and other screens use explicit getters such as `getReaderVendor()`. So the shared pieces probably now expose a context-free band helper, a plain `getRootContainer()` getter and a connection property on EliwatchNewBleCommandActivity. I still need to confirm each signature in its own file.

I'll make the call sites match those signatures rather than add compatibility overloads in the shared classes, because other activities already use the new forms and one API is easier to keep straight. The behaviour has to stay the same. The failure toast must still appear only when the device is connected and the activity is neither finishing nor destroyed. A locked item must still disable its root container and hide the end arrow. The band label must still fall back to "--" when the name is empty. A test should pin down these three points, plus a session title that still comes from buildInventoryParamTitle.